The Kotlin helper awaitTask, which suspends until a Play Services Task finishes, registers its completion callback through a project-local TaskListener wrapper rather than the library's own completion-listener interface. The callback should use the library's type directly, so that it matches what the Task API expects and the redundant wrapper can be retired.

Today awaitTask wraps the Task in suspendCancellableCoroutine and calls task.b with DirectExecutor and a lambda built as app.tasks.TaskListener. That lambda reads completedTask.exception and resumes the continuation with it when it is non-null. TaskListener probably mirrors OnCompleteListener's single method, so it adds a second name for the same contract. Other code uses both names: TaskDispatcher casts its target to TaskListener and reads its target field, while BaseMainActivityCallbacks implements OnCompleteListener. I'll build the lambda as com.google.android.gms.tasks.OnCompleteListener and switch the import. The lambda body and the Task<T> parameter type stay as they are.

The TaskDispatcher case 20 cast has to move to OnCompleteListener in the same pass. Its read of taskListener.target needs a check, because it must still resolve against the new type. I also need to confirm that task.b accepts OnCompleteListener as its listener parameter. A test should check both outcomes: a successful task resumes awaitTask with its result, and a failed task rethrows its exception.